Liking an article on its details screen updates the wrong news list. Every open channel list takes the like event and writes the new count into whatever item sits at that position, or crashes if it is out of range. Only the list that holds the liked article should change.

Right now `thumbs` in the news dynamic fragment trusts `messageEvent.position` completely. It indexes `data!!` with it, then overwrites `thumbs` and `whetherOrNotThumb` and refreshes the adapter. EventBus delivers the event to every registered instance. So each channel's list, and probably any other list with a subscriber, gets changed at that index even if it never showed the article. A shorter list throws an index error. The position alone cannot tell the lists apart.

I'll give `ThumbsChangeEvent` a `contentId`. The details fragment fills it from its `content_id` argument. The receiver uses `getOrNull` and ignores the event unless the item there has a matching `id`. That covers both an out-of-range position and a mismatched article. Searching the list by id instead would also work. Checking both position and id is stricter and cheaper, though. The video event and `CauseDisastersFragment` need the same treatment, with `VideoItemFragment` posting its `contentId` argument at both post sites. A test should post an event whose position is valid but whose id belongs to another channel, and assert that nothing changes.